The log-in phone verification factory resolves its dependencies through opaque, unreadable calls. It should read as ordinary Koin lookups, in line with the sibling phone-verification factories, while still building PhoneVerificationSecondary from the "log-in-phone-verification-api" PhoneVerificationApi and the AccountActivityDataSource.

LogInPhoneVerificationFactory builds PhoneVerificationSecondary from two lookups. Both go through scope.a with a leading null, then the class. The first lookup's qualifier comes from b90.b_2.q("log-in-phone-verification-api"). Nobody can tell what these calls mean, so I'm switching both to scope.get and building the qualifier with Koin's named(...). I'm doing the same in the other factories and module files so they stay consistent.

The risky part is argument order. The old call put the qualifier third, after the class. In the new call the class moves first, so I need to check that named(...) actually lands in the qualifier slot of get, not the parameters slot. Getting that wrong would either fail to compile or silently drop the qualifier. The d_2 and a_2 types in the object signature also need a look, because their imports nb0.a_2 and qb0.d_2 go away. A test should resolve PhoneVerificationSecondary and confirm it receives the named log-in PhoneVerificationApi, not the default one.